Choosing the "Viper 1 Individual Vehicles" export fails to produce any output today, because the writer class that the format names cannot be found. Users need this export to write a Viper text file of individual vehicles that the Viper text decoder can read back.

The VIPER1_TEXT entry of the export format enum names its writer as com.caldelin.wim.viper.VipeFileEncoderASCII, with "Viper" missing its "r". The export report probably instantiates the writer reflectively from this string, so Class.forName fails and no file is written. The real encoder is ViperFileEncoderASCII in that package. The other entries, such as MC_TEXT, follow the same pattern of a fully qualified class-name string. I will fix only the string rather than switch to a class literal. That keeps this entry consistent with the rest of the enum and avoids adding a compile-time dependency.

A test should load the writer exactly as the export does, by Class.forName on the format's writer field, and cast it to VehicleConsumer. It should write one vehicle with two axles, decode the file with the "viper" decoder, and check that time, locId, speed, class, length, and the second axle's mass and spacing round-trip.